In the ranking screen, the method that fills each winner row in the list stores its view binding in a local variable called `recyclerview`. The name is misleading: it holds the binding for one list item, not the RecyclerView. Anyone reading or changing this code can confuse the row with the list itself. The variable should get a name that says it is a single row. Behaviour must not change.

In `getAdapterView`, the code binds the item view with `ViewJoinTeamFragmentListBinding.bind(view)`. It keeps the result in a local named `recyclerview`, then uses it to fill one winner's row: the player name, `#`-prefixed rank, points, the winning amount, the Glide-loaded photo, and the click listener on `contentPanel`. For "DEPOSIT" type, the winning amount is hidden instead. None of that touches a RecyclerView. The name probably reflects how the binding was used elsewhere, and it makes a reader ask whether the whole list is being changed.

I'm renaming the local to `row`. That is short and exact, since `getAdapterView` is called once per item. I thought about `binding` as well, but `row` tells the reader which view this is, and the method has no other binding to confuse it with. The variable is local, so every reference sits inside this method. The anonymous click listener only captures `lWinners`, not the binding, so the rename does not reach into it. No other file needs a change.

There is no new logic, so there are no edge cases to handle. The Glide fallback in the `catch` block and the `type.equalsIgnoreCase("DEPOSIT")` branch stay exactly as they are. A test only needs to confirm that the row still shows the name, the rank with its `#`, the points, the "Won: ₹ " prize text, or the hidden amount for deposits, and that tapping the row still opens the match-wise points history for that winner. Compiling cleanly shows the rename is complete.